The fighter logic scans its lookup tables (attack pairs, retreat pairs, hold states, hit, damage and lethal tables, and the check-action list) using bare loop bounds of 11, 3, 5 and 4 written into each loop. Nothing ties those numbers to the tables. The shared constants that already sit beside each table have names unrelated to what they count. If a table gains or loses a row, every loop has to be found and fixed by hand. Each loop bound should come from one clearly named place per table, so that the code reads correctly and behaviour stays exactly the same.

Several loops in Fighter hard-code their bounds. advanceAttackMove loops to 11 over CHECK_ACTIONS, and its comment warns that the bound must match that array's length. updateStance loops to 3 over HOLD_STATES. The hit-resolution code loops to 5 over ATTACK_PAIRS, HIT_TABLE, DAMAGE_TABLE and LETHAL_TABLE. The action-setting code and the counter logic loop to 5 over ATTACK_PAIRS. Two places loop to 4 over RETREAT_PAIRS. FightAI repeats the 5 for ATTACK_PAIRS, both as a loop bound and as the argument to randomScaled.

In FightConstants each table is already preceded by a byte constant holding exactly its row count. FRAME_COUNT_MAX is 5 before GUARD_PAIRS and ATTACK_PAIRS. STANCE_LOW is 4 before RETREAT_PAIRS. ROUND_LENGTH is 3 before HOLD_STATES. JUMP_FRAMES, KNOCK_FRAMES and CHAIN_FRAMES are 5 before the hit, damage and lethal tables. BLOCK_FRAMES is 11 before CHECK_ACTIONS. The values line up, but the names suggest frame counts, stances and rounds, so nobody would think to use them as loop bounds. I will rename each one to say what it counts: the attack-pair, retreat-pair, hold-state, hit-row, damage-row, lethal-row and check-action counts. Then I will replace every literal bound with the matching constant. The CHECK_ACTIONS doc comment and the comment in advanceAttackMove should point at the named count and no longer say "exactly 11".

The obvious alternative is to use the array lengths directly. That fits CHECK_ACTIONS and HOLD_STATES, but most of these tables are flat arrays of fixed-width rows: 2 for the pairs and lethal table, 4 for HIT_TABLE, 6 for DAMAGE_TABLE. Writing DAMAGE_TABLE.length / 6 everywhere just moves the magic number around. There is also a larger problem: the ATTACK_PAIRS row index also selects the GUARD_PAIRS row and, according to the doc comment, a FightCanvas.tempBuffers table. A single named count states that shared contract better than a length taken from any one array. The constants already exist with the right values, so renaming them is the smallest honest fix.

Before renaming I need to search the whole project for FRAME_COUNT_MAX, STANCE_LOW, ROUND_LENGTH and the *_FRAMES names. Any use elsewhere probably relies on the misleading meaning. It would either break the build or need its own constant with the correct meaning instead of silently sharing this value. The interface is implemented by Fighter, FightAI and FightCanvas, so unqualified references could exist in any of them. FightAI needs its two 5s switched to the attack-pair count, because both depend on the ATTACK_PAIRS row count.

On edge cases: in setAction the ATTACK_PAIRS loop also indexes GUARD_PAIRS at i * 2 and i * 2 + 1. GUARD_PAIRS has ten entries, so the attack-pair count covers it as well, and using the same constant keeps that relationship visible. The hit-table and damage-table loops keep their own row counts even though they equal the attack-pair count. Those tables are keyed by action, not by pair index, and could diverge. The sign flip for side 1 and the default row 0 for unlisted actions are untouched.

Since behaviour must not change, a test should compare outcomes from before and after for a fixed sequence of actions and AI random seeds: positions after advanceAttackMove, health, effectX and effectY after hits, and the losing animation chosen on a lethal blow. Beyond that, a cheap consistency check would pin each table's length to its count times its row width: ATTACK_PAIRS and GUARD_PAIRS at count × 2, RETREAT_PAIRS at × 2, HIT_TABLE at × 4, DAMAGE_TABLE at × 6, LETHAL_TABLE at × 2, and CHECK_ACTIONS and HOLD_STATES equal to their counts. That check catches the kind of mismatch these bounds used to hide.